The fingerprint authenticator still uses placeholder names such as paramContext, paramObject, localKeyGenParameterSpec, localSecretKey and localNoSuchAlgorithmException. They say nothing about what each value is, and the doc comment on authenticate refers to "paramObject". This makes the class harder to read and review. The same naming appears across neighbouring classes. I want parameters and locals to carry names that describe their role, with the doc comment updated to match. Behaviour must stay exactly as it is: the same stored context, the same handler rules, the same key setup and the same cipher setup.

Today the constructor takes paramContext and assigns it to the static field context. authenticate(Object paramObject) replaces this.handler only when the argument is a Handler, and otherwise keeps the earlier handler, which starts as null. The key generation path builds a KeyGenParameterSpec into localKeyGenParameterSpec. initCipher catches NoSuchAlgorithmException or NoSuchPaddingException as localNoSuchAlgorithmException, even though the multi-catch can hold either type, and it loads the key into localSecretKey. None of these names helps a reader, and the multi-catch name is actively misleading.

The renames I want are context, handler, keySpec, e and secretKey. Two of them shadow fields, and that is where the risk lies. If the constructor parameter is named context, a bare "context = context" would assign the parameter to itself. The static field would stay null, and IdentifyListenerImpl later passes FingerprintAuthenticator.context to Toast.makeText. So the assignment has to be qualified as FingerprintAuthenticator.context = context. In authenticate, a parameter named handler shadows the field of the same name. The instanceof test then correctly reads the parameter, but the store has to stay this.handler = (Handler) handler. I could choose non-shadowing names instead, but context and handler are what these values are, and qualifying the field access is a small price.

I also need to update the javadoc on authenticate so it stops mentioning paramObject. For the catch variable e in initCipher, I should check that no other e is in scope. The following catch for KeyPermanentlyInvalidatedException also uses e, but it is a separate clause, so there is no clash. The neighbouring classes get the same treatment. IdentifyListenerImpl's constructor parameter becomes owner, with this.owner kept explicit. The MediaUtils locals and EventBus.post's localObject, which becomes listener, are plain renames with no field shadowing that I need to guard against.

Since nothing should change in behaviour, a test should pin down the two shadowing spots. After constructing FingerprintAuthenticator with a context, the static FingerprintAuthenticator.context must be that same object. On a Samsung device running Android M or later, calling authenticate with a Handler must set the field. Calling it afterwards with a non-Handler argument must leave the earlier handler in place. Beyond that, a compile check and the existing cipher initialisation path returning the same result are enough.